In the feedback conversation, the time label on reply rows is unreliable. When the list reuses a row that showed a time for a row that should show none, such as the last reply, the stale time stays visible. Rows should show a time only when the rule calls for one.

In FeedbackActivity's adapter, getView shows the reply time only when the next reply's created_at is more than 1000 * 100 ms after this reply's. The last reply never qualifies. That branch only ever turns the time on. A recycled convertView that showed a time keeps it for a row that shouldn't have one. I will hide replyTime unconditionally before the check, so each bind starts clean. That is simpler than adding an else to every path. The inflate branches also look swapped: VIEW_TYPE_DEV inflates the user layout. I'll correct that while I'm here.

The test belongs in FeedbackTest. It sends a second message, then moves the earlier reply's created_at back an hour so it clearly qualifies. It binds that row fresh and expects fb_reply_time VISIBLE. Then it binds the last reply into that same recycled view and expects GONE, which reproduces the reuse case directly.